PageResources exists under several packages today: font, scan.impl, resources.impl, model.resources, document.page, document.core and render.resources. Callers import whichever copy is nearest, so page-resource handling is split and inconsistent. The goal is one canonical PageResources in com.solvalio.pdf.resources that every consumer uses, including the page tree, so resource inheritance and lookup behave the same everywhere.

In PageTree, the resources field, the parentResources local in the constructor, the object built from root and parentResources, and the return type of getResources() all use com.solvalio.pdf.render.resources.PageResources by fully qualified name. Everything else is moving to com.solvalio.pdf.resources.PageResources. If PageTree stays on the render copy, any caller that takes getResources() and passes it to code expecting the canonical type breaks. The constructor also passes parent.getResources() into the new object, so the parent's type and the child's constructor argument have to match.

I keep the fully qualified style and change only the package prefix. I leave the ResourceContext parameter alone, since it is still com.solvalio.pdf.render.resources. The guard stays as it is: resources are built only when this node or an ancestor has them, and otherwise the field stays null. The canonical class probably needs a constructor taking (PdfDictionary, PageResources); I still need to check that. A test should check that a child page inherits its parent's resources through getResources() and that a node with no resources of its own or inherited gets null.